Several actions in the shop click listener reach into their targets through members with unclear names. These include a bare boolean on the bottom sheet behavior, a numbered call on the snackbar, and a selection field on the swap-save adapter. Closing the swap-save sheet, tapping a category, and the snackbar's shopping-list action should each do plainly what their comments describe, through members the code can read and rely on.

Today, when the swap-save sheet closes, the listener hides it and sets `behavior.Z0 = false`, whose meaning is unclear. It resets `instance.swapSaveAdapter.lastSelectedPosition` to 0. The category branch looks up the item with `instance.getItem(...)`. The snackbar branch calls `instance.snackbar.b(3)` before navigating to `DeeplinkConstant.shoppingListUri()`. I intend the sheet to stop being hideable, so I use `behavior.isHideable = false`. The snackbar should simply go away before navigation, which is `dismiss()`. The adapter's selection property should be `selectedPosition`; I still need to check that the adapter declares it and that nothing else writes the old name. For the category, `getItem` on a ListAdapter is probably not reachable from outside the adapter, so I read `currentList[viewHolder.absoluteAdapterPosition]`. That keeps the comment's rule of using the current position, not the bound one.

The position lookup still indexes directly. A holder that is no longer bound could report an invalid position, and that path still needs a look. Tests should confirm three things. Closing the sheet leaves the behavior non-hideable, the selection at 0, and the bottom navigation visible. A category tap passes the item at the holder's current position. The snackbar action dismisses the snackbar and then navigates through the shopping-list deep link.